In the rate dialog, tapping the fifth star a second time should turn it off and leave four stars lit. The button text already switches to the feedback label. The stars themselves are not checked, so the lit stars could fall out of step with the label unnoticed. The test should cover the stars as well.

The rate dialog test already taps the fifth star twice. It then checks that the jump button reads the rate_feedback string, which is the four-star state. That confirms the label but not the stars. If the second tap only changed the text and left star 5 lit, or put out more stars than it should, the test would still pass. I want the rating the user sees to match the button's action.

I'll read each StarCheckView's isCheck for iv_star_1 through iv_star_5 and compare the five values against true, true, true, true, false in one assertion, so any mismatch shows the whole row. The check goes right after the label assertion and before the window-insets check and the cancel tap, so it sees the state straight after the taps. Whether StarCheckView exposes isCheck directly still needs a look at that class.